The item exchange's open-offers screen no longer fits the shared screen helpers and player-data accessors that the other exchange and container screens now use. It still reads player data through the old getter style, reads gold pieces as a property, and calls the layout helpers as plain functions that take the screen as an argument. It should be moved to the same conventions as its sibling screens so it builds against them. Nothing the player sees should change: search field styling, layout, the affordability check on buying, and when the delete button appears.

This screen builds its search field with `textField`, and the configure lambda sets `it.f_93624_`, `m_94202_(-1)` and `m_94205_(-1)` through the `it` parameter. The buy button compares `getRsmc().goldPieces` against `offer.totalValue` and returns early when the player has less. `m_7856_` calls `getEdges(this@..., xSize, ySize)`, then `updatePos(fieldSearch, first, second)` inside `apply`, registers `fieldSearch.first`, and passes the chosen button array to `updateButtons` as a named `buttons =` argument. The other screens now use `.rsmc.getGoldPieces()` and receiver-style helpers (`getEdges(xSize, ySize)`, `field.updatePos(x, y)`, `updateButtons(..., *buttons)`), so this file is the one still calling things the old way.

I'll move the file over rather than keep shims for the old signatures. Keeping both forms would split the codebase between two styles, and this screen is the last caller I need to fix. The import changes from `getRsmc` to `rsmc`. The text-field block becomes a receiver lambda, so `it.` goes away. Inside `apply` the receiver is the edges pair, and `getEdges` is called explicitly on the screen before `apply`, outside it. `first`/`second` still come from the pair, and `fieldSearch.updatePos(first, second)` reads naturally there. The buttons array gets spread into the vararg.

The behaviour must stay identical. The buy check stays a strict less-than, so a player holding exactly `totalValue` can still buy. Which array is picked, with or without `buttonDelete`, stays as it is. A quick manual check should pin down that the search field keeps its colours and visibility and sits in the same place. Buying should be blocked only below the total, and delete should appear only under the same condition as before. The other screens still need a look to confirm none of them use the old forms.